When a hot concept is tapped in the hot tab, the detail page that opens does not reliably show that concept's data. It should display the served concept, for example 白酒 with its two stocks from concepts.txt, so that users see the detail they chose.

The existing HotTabTest only checks the intent. It confirms that the opened screen receives a `conceptData` list whose second entry is c002/白酒. It never checks what the pager page actually renders. The detail fragment probably loads its stock list asynchronously from the served concepts.txt, so the test has to wait for the page to fill in. I want the test to assert that the user sees the selected concept's title and its stocks.

The test polls, sleeping and idling the main looper up to 500 times. On each pass where the pager has more than one child, it gets the fragment at position 1 through the FragmentStatePagerAdapter's `instantiateItem`, then reads `hotDetailTitle` until the title reads 白酒. From the title it walks up the view parents until one contains `hotDetailStockList`, and asserts that the list adapter holds 2 items. The walk-up avoids assuming anything about the layout nesting. One edge case remains: if the title never appears, `title` stays null after the loop. The detail fragment and loader code still need a look to make sure they fill both views.